The phone binding screen attaches text watchers to its new-phone and verification-code inputs by a name the base activity no longer offers. Other screens use other spellings. Every input should use the base activity's single text-change watcher, so typing keeps reaching the screen's onTextChanged and the build compiles.

MABasePhoneBindingActivity wires phoneNewEt and phoneCodeEt with new BaseCompatActivity.TextChangedWatcher(). BaseCompatActivity now defines one inner watcher, TextChangedListener. It implements TextWatcher and forwards each onTextChanged call to the activity's own protected onTextChanged. The old name no longer resolves, so this screen stops compiling, and the edits stop driving whatever the screen does in onTextChanged, such as enabling phoneNextTv. The fix is to construct BaseCompatActivity.TextChangedListener for both fields. I could add an alias class under the old name instead, but that keeps several spellings alive; TextChangeWatcher shows up elsewhere too. One canonical name is clearer.

MAccountPwdForgetActivity and MAccountRegisterHosActivity need the same rename, and I should search the rest of the project for leftover variants. A test should check that typing in either field reaches the activity's onTextChanged. Because TextChangedListener is an inner (non-static) class, each instance is bound to the enclosing activity.